When UnitDrawable is given an alpha value, for example to fade it out or dim it, the number and the paper-coloured disc behind it ignore that alpha and stay fully opaque. Only the rest of the drawable fades. The whole unit should fade together, so the count and its disc should honour the drawable's alpha, combined with whatever transparency their own colours already have.

setAlpha stores the alpha on the shared paint. In the number-drawing step, paint.setColor(circleColor) and then paint.setColor(textColor) each replace the whole ARGB value, including alpha. So the alpha set through setAlpha is lost, and the disc and the text draw at their colours' own opacity. After that draw the paint also keeps the text colour's alpha, not the one the caller set. That probably affects the next frame too, since the bitmap part may be drawn with this same paint.

My fix is to read paint.getAlpha() before the colour changes. After each setColor, I set the alpha to Color.alpha(color) * alpha / 255, which scales the colour's own alpha by the drawable's alpha instead of simply overwriting it. At the end I restore the saved alpha. Using a separate Paint would also work, but the drawable keeps a single paint and routes the colour filter through it, so I keep that design and just save and restore the alpha. I need to import android.graphics.Color. Edge cases: an alpha of 255 should give exactly the old output, and an alpha of 0 should hide the disc and the text. A test should check that getAlpha on the paint is unchanged after draw. It should also check that the text and disc come out at the scaled alpha for stage 0, and that stages 1 and 2 draw no disc.